Two problems show up in the article list adapter. First, when the list builds more than one banner cell, the ad load callbacks for an earlier banner end up hiding the loading state, fading in, or falling back to the default image on whichever banner was built last. The earlier banner stays stuck in its loading state and the wrong one changes. Each banner should react only to its own ad result. Second, the "no internet" message cell crashes when the source value is null, which the setter allows. That cell should treat null like any other non-matching source.

Right now the banner case creates a new BannerView and assigns it to the adapter field bannerView. It then registers a listener whose onSuccess, onError and onPassBack all reach back through that same field. The field only keeps the most recently built banner, as the existing comment says. If a second banner cell is built before the first one's ad finishes loading, the first banner's callbacks read the field and find the second banner. They call hideLoading, setVisibility, loadDefault, requestLayout, startFadeInAnimation and activeAdView on the wrong instance. The real first banner never leaves its loading state.

The fix is to capture the instance right after construction in a final local, banner, and have the three callbacks use it. I'm not removing the field. reloadBanerView and other code probably still rely on bannerView pointing at the latest banner, and keeping the "last instance" meaning there is intended. The setup code after construction, including setMinimumWidth, the layout parameters and loadAd, can keep using the field, because nothing reassigns it during that synchronous block. Only the asynchronous callbacks need the captured reference. I'll rewrite the comment above the case so it says reloadBanerView acts on the last instance while the callbacks act on their own banner.

For case 412, the condition calls fromSource.equals("") directly. setFromSource can store null, and case 414's comment already says so, so this throws a NullPointerException for a null source. I'll add the same fromSource != null guard that 414 uses. A null source then falls through to the non-NorbeZa path instead of crashing. The 414 comment currently says "Unlike case 412", which becomes false, so it should say "Like case 412". The redundant empty-string check stays, to match 414. I'm not reaching for "NorbeZa".equals(fromSource) here because keeping the two cases structurally identical is clearer for readers.

One edge case is whether the callbacks can fire after the view is recycled. They will now touch the detached banner instead of the current one. That is harmless, and the try/catch wrappers stay as they are. onPassBack has no try/catch today, and I'm leaving that alone.

Tests should cover building two banner cells and then firing success or error on the first banner's listener. The first banner should have its loading hidden and be visible, and the second should be untouched. The test should also check that bannerView still refers to the second banner. For the message cells, setting fromSource to null and binding cell 412 should produce a MessageView without throwing. With "NorbeZa", the half-screen height adjustment should still be applied as before.